The storage-permission check in DownloadActivity is harder to read than it should be. Each check is wrapped in a pointless `this.let`, and the results sit in variables named `result` and `result1`. Clean this up so the read/write permission logic is clear, with behaviour left unchanged.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each call goes through `this.let { ... }`, but `this` is the activity and can never be null, so the scope function does nothing except add nesting. The results end up in `result` and `result1`, and the condition that decides whether to call download() or go to the rationale/request path compares those opaque names against PERMISSION_GRANTED. A reader has to scroll back to learn which one is read and which is write.

My plan is to pass `this` to checkSelfPermission directly and rename the two values to readPermission and writePermission. The condition then reads as what it means: both must be granted. I'm not merging the checks into a loop or helper. Two explicit calls stay simplest, and the branches below still need each permission named separately. Behaviour stays the same: both granted calls download(), anything else falls through to the existing rationale/request branch, and the pre-M path is untouched. There is no new logic to test, so a compile plus a quick manual run of the permission flow is enough.